Settings reads and writes go through a class named FileDirProvider, which suggests file-directory handling rather than a key-value settings store. The chart type per counter, indicator choices, draw settings and tab order should all go through an accessor whose name says it is the settings store. That way callers and readers aren't misled.

KlineTypeSetting keeps the last chart type per counter under PREFIX plus the counter id, defaulting to 0. It reads and writes through FileDirProvider.preferences(). The same accessor backs IndicatorConfig, DrawConfig, and the quote_tab_order key used by StockDetailTabUtil, OverviewGuideUtil and TabOrderDialog. The storage behaviour is fine; the problem is the name. A class called FileDirProvider handing out SharedPreferences hides where settings live. I'm moving every caller to storage.AppSettings, with the same preferences(), getInt and putInt shape, so each call site only changes its import and receiver.

Keys and defaults must stay exactly as they are: PREFIX + counterId with 0, and the indicator and draw keys with their current defaults. If either changed, saved user choices would silently drop. AppSettings.preferences() probably has to return the same underlying store FileDirProvider used, and I still need to check that. StockDetailTabOrderTest should read the order back through AppSettings.getInt and still see 2 after the change event. Any remaining FileDirProvider users need a look too.